Request codes passed to execute2 and checked in the presenters' processData are bare integers such as 1, 2, 4, 6, 9 and 10. The only clue to what each means is a comment at the call site, if one exists. The course detail screens, the video player and several presenters all rely on matching these numbers by hand. One typo or reused number silently sends a response to the wrong handler. The codes should be named, shared values so that senders and receivers cannot drift apart and a reader can see what each request is.

In CourseDetailPresenter, processData branches on literal integers. Codes 1 and 2 both parse course data into a CourseDetailEntity and call onGetCourseDetails. Code 4 calls onAddCourseInShoppingCartOk, 6 calls onCourseCommentOk, 9 calls onKeepConnectionWithServer and 10 calls onSubmitPlayProgressOk. The activities issue the same numbers, with comments like "4是加入购物车" standing in for a name. VideoPlayingPresenter repeats 9 and 10, and the video activity sends them too. The numbers are only meaningful by convention, which is fragile once several screens share one presenter.

I want a single set of named constants in the existing constant package, one per request, with the values unchanged. Keeping the values unchanged matters because any handler I miss keeps working. An enum or per-presenter constants would also be cleaner than literals. But an enum would mean changing the int signature of execute2 and processData across BasePresenter. Per-class constants would still let two presenters that share codes, like the keep-alive and progress codes, define them separately. Shared Constant fields avoid both problems.

Every sender and receiver has to change together. That covers both course detail activities, the video activity, and the course record, news index and sign-up presenters. It also includes the start-play request in the course detail activity, whose processData branch still needs a check. The magic 0 passed to ShoppingCarActivity.toShoppingCart gets the same treatment as a named scene value. A test should confirm that each constant keeps its old number and that each request still reaches the same view callback. Both detail codes should still lead to onGetCourseDetails.